The callback parameters of the shared `httpCoroutine` and `httpCoroutine2` helpers are being renamed to follow on-prefixed naming (`onStart`, `onSuccess`, `onComplete`). The withdraw-account binding screen still passes `success =`. It has to match the new names so the project builds and stays consistent with the other view models.

In BindWithdrawAccountViewModel, three calls use the `httpCoroutine` helper: `withdrawInfo`, the add-account request and the change-account request. Each passes a single named `success` lambda, which emits an intent on `_intent`: ShowWithdrawInfo with `it.data`, or AddWithdrawAccountSuccess. The helper's callback parameters are being renamed across the project. Other view models are moving to `onSuccess`, `onComplete` (which takes the code/msg pair `error` used to take) and `onStart`. Once that happens, the named argument `success` no longer resolves and this file fails to compile.

The fix is a plain rename to `onSuccess` at all three call sites. The lambda bodies and the intents they emit stay the same. This file never passed an error handler, so there is nothing to map to `onComplete` here. I should search the project for any remaining `success =`, `error =` or `before =` at `httpCoroutine` call sites. A compile check is the main guard, and a quick manual test should confirm that binding and changing an account still show success.